The renderer tests check too little to catch real breakage. The model-animation test builds each mob's model directly, so it still passes if a mob's registered renderer carries a different or mis-wired model. The texture check compares only the path string the renderer returns, so a missing or misnamed texture on disk goes unnoticed. The block test has the same gap for item model JSON files. I want the tests to exercise the models the game actually renders with, and to fail whenever a referenced texture or item model resource is absent from the assets.

Right now the renderer test loops over the expected entries. For each renderer it calls `func_110775_a` through reflection and compares the returned location with "telospace:textures/" plus the expected name plus ".png". It also asserts that the renderer's `field_76990_c` is the loader's render manager. The animation test, `eachModelSetsItsAnimatedAnglesBeforeDrawing`, creates a fresh `ModelDionea`, `ModelEpsilonCreature`, `ModelPaiche`, `ModelShouwei` and `ModelTatsumaki` with `new`. It passes each one to a static `draw(ModelBase)` helper that calls `func_78088_a` with limb swing 1, swing amount 0.5, age 40, yaw 90 and pitch 45. Then it reads back specific part angles.

Both checks have a blind spot. The texture check only compares strings. A typo in the file name on disk, or a texture that was never added, still produces the expected string, and the mob renders with the missing-texture pattern. The animation check proves the model class animates correctly, but it says nothing about whether the renderer registered for `EntityCustom` holds that model. If a mob's renderer were built with the wrong model, or with a differently configured instance, the test would never see it.

For textures, I'll add an `assertNotNull` on `RenderersTest.class.getResource("/assets/telospace/textures/" + expected[3] + ".png")`. The test classpath probably includes the resources folder, so this confirms the file ships. I prefer it over parsing the ResourceLocation, because the path maps directly from the same `expected[3]` the string check already uses. That keeps both assertions tied to one name.

For models, I'll change `draw` to take the entity class, `Class<? extends Entity>`. It will look up the renderer in `Loader.renderManager().field_78729_o`, cast it to `RenderLiving<?>`, fetch its model with `func_177087_b()`, draw it with the same arguments, and return it. Each call site then casts the returned `ModelBase` to the concrete model type and keeps its existing angle assertions unchanged. The cast is a feature, not a cost. If a renderer holds the wrong model class, the test fails with a ClassCastException instead of passing quietly. An alternative is to keep constructing models and separately assert on the renderer's model class. That checks identity but not the configured instance, and it needs two steps per mob. Drawing the registered instance covers both in one step.

A few edge cases matter. The map lookup returns null for an unregistered mob, which surfaces as a NullPointerException. That is an acceptable failure signal, though not a pretty one. The cast to `RenderLiving` assumes every mob listed here uses a living renderer. These five do today, but a future non-living mob would need different handling. I also need to import `assertNotNull`.

The block test in the other file gets the matching resource check, asserting `/assets/telospace/models/item/<name>.json` exists and passing the name as the message. Together, the tests should now pin down three things. Every renderer's texture path resolves to a real PNG. Every block item model JSON exists. Each registered renderer's model produces the exact animated angles already asserted, for example `dionea.jaw2.field_78808_h` at 3.160209346f and `paiche.head.field_78796_g` at PI / 2.